The Action implementations name the parameters of the shared interface methods inconsistently. translate's int is called recordIndex, tableValue, no or errorBehavior; setValue and getValue take actionName, name or key; addCallStack's object is called action. Readers can't tell what each argument means. The names should be uniform and accurate across implementations.

In ActionOutput, translate takes an int named recordIndex, but ActionText shows what that int really is. ActionText locates the row whose column 0 matches the control's name and then reads fields.get(tableValue), so the int picks a field (a column), not a record. I'll call it translationField. setValue's first argument is called actionName, although it names a field. getValue in ActionSave checks it against "Id" and "Id[row]", so fieldName fits both. addCallStack writes a "value" key into its JSONObject, so calling that object action is misleading, and json is plainer. In ActionOutput only addCallStack's body uses its parameter, so the rename touches the json.put call too.

This is purely a rename, and behaviour must stay the same. Java doesn't tie parameter names to the interface, so the overrides still compile. I'll do the same renames in ActionSound, ActionImage, ActionSynce, ActionTime, ActionSave, ActionText, ActionDummy, ActionDialog, ActionCompare and ActionHold, and align notify's parameters as code and parameter in ActionDummy, ActionDialog, ActionCompare and ActionHold. ActionCompare still uses key for getValue and setValue. It probably deserves a look too, along with the interface itself. There is no new behaviour to test; the build and existing tests passing is enough.